In ModifyAccountActivity, the EditText bound to forget_psw_password_ed is named pswEd, but it actually holds the user's old phone number. Anyone reading the onClick handler has to lean on a comment to learn this. The field should be named for what it holds, and the activity's view binding must keep working under the new name.

ModifyAccountActivity reads the old phone number from a field called pswEd. The name comes from the password-reset layout it borrows, forget_psw_password_ed. The onClick handler carries a comment explaining that oldphone is read from pswEd, which shows the name misleads. I'm renaming the field to oldPhoneEd in the activity and keeping the same resource id. Changing the id would mean touching the layout too, and the goal here is only readability in the Java code.

The binder class ModifyAccountActivity$$ViewBinder assigns to target fields by name, in both bind and unbind. It has to move to oldPhoneEd in lockstep. If it doesn't, it won't compile, because it would null out a field that no longer exists. The "field '...'" strings passed to findRequiredView and castView should also use the new name, so any missing-view error names the right field. The order of bindings and the other fields (phoneNum, verifiyEd, commitBtn, verifiyBtn) stay as they are. checkLogin still validates oldphone as a password. This rename leaves that alone, and it probably deserves a separate look. A quick check is enough: open the screen, confirm the field binds non-null, and confirm submitting still passes its text as oldphone.